The server-list and VIP handling class has fallen out of step with the classes it depends on. Those classes have been renamed: the saved-server-group helper, the group fields for mode, servers and group id, the VIP info bean, the regions listener hub, the API call reporting helper and the connect gate. This class still calls them by their old names, so the module no longer builds. It should work with them under their current names and behave exactly as before: server selection, listener notification, call reporting and the skip of connection tests while connecting is not allowed.

This class caches the VIP info and the server list. It fetches both over `RequestManager`, notifies listeners through a singleton hub, and reconciles the user's saved server group against a fresh list in `ButEffortComplexity`. That method reads the selected group's mode, its profile list and its group id, and keeps, rebuilds or replaces the selection. Mode 0 returns early if another group still contains the first saved profile. Mode 1 rebuilds a smart group when the group ids match. Mode 2, and the case where nothing matches after the loop, saves an auto group built from every server group. All of these accesses go through old field and method names that the other classes no longer expose. `ServerGroup` now carries `mode`, `servers` and `groupId`, and `CloudServerGroups` offers `getSelectedGroup`, `saveSelectedGroup`, `createSmartGroup` and `createAutoGroup`.

The fix is a straight rename onto those names, with the branch structure left as it is. I could restructure the reconciliation while I'm in here, but that would mix behaviour changes into what is a build repair. The loop's early-return order has its own subtleties. A mode-0 miss keeps searching, and a mode-2 selection returns on the first iteration, so for a mode-2 selection only an empty list reaches the fallback. I want to keep those intact. The same rename applies to the VIP bean type: the field, the request class, the generic callback types, the cached read through `CacheManager` and the default instance in `HooksRotorsCentimeter`. It also covers the listener hub (`RegionsDataCenter.getInstance()` with `notifyVipConfig` and `notifyResponse`) and the call reporting pair `reportCallStart` / `reportCallEnd`. The arguments stay the same, including the elapsed time that falls back to 0 when `start` is not positive.

Two spots need more than a name swap. The first is the gate check before connection testing, in the list refresh callback and in the standalone test path. The old predicate was true when the tests should be skipped. The gate I now call is phrased as `shouldAllowConnect`, so the condition probably has to be negated to keep the same skip behaviour. I need to confirm the gate's meaning before relying on that. If I get the polarity wrong, tests run when they shouldn't, or never run at all. The second is the decrypt helper. The encrypted payload is now read from a nested member of the holder rather than from the holder itself. I should check that this member is the same data the old expression produced. I won't touch how it is decoded.

For edge cases, `createSmartGroup` needs an application context and throws without one. `createAutoGroup` only leaves the description unset in that case. The mode-1 branch can therefore fail when there's no context, as it could before. Empty `servers` lists are guarded in modes 0 and 1 by the size check. `getSelectedGroup` now builds its fallback from `PribeZo_2.NowLegacyContained()`. Since `ButEffortComplexity` also calls `NowLegacyContained`, I should confirm the two don't call into each other in a loop.

Beyond this class, the ad config bean and the ad setup class are being moved to the renamed default config and cloud config manager as well. Other callers of the old names elsewhere in the module still need a search.

Tests should pin down the reconciliation outcomes for modes 0, 1 and 2 and for the no-match fallback. They should check that when the gate disallows connecting, listeners and the callback are notified with the cached list and no connection test is started. The VIP fetch should be shown to persist, cache, set the loaded flag and notify the hub. Each early return in the list refresh should still notify the hub and the callback.